Checkbox custom fields on the contact edit form do not work. The box shows date text instead of being blank, and ticking it does not save as a yes/no flag, so the contact view cannot show "Yes". Checkbox fields should save their checked state and show it correctly again when the contact is reopened for editing.

In CustomFieldHelper, both showDate and valueOf test `input instanceof Button` first. CheckBox extends Button, so a checkbox field matches that branch. showDate writes the "notset" string or a formatted date onto the checkbox's label. valueOf looks up dateValues for the column, finds nothing, and returns "" instead of the flag. As a result the checked state is never stored.

In valueOf I move the CheckBox test ahead of the Button test, which keeps the date branch unchanged for real date buttons. showDate only has the one branch, so I exclude CheckBox there and add a short comment on why. I could reorder every instanceof chain the same way, but these two are the ones that go wrong. Any other place that checks for Button should still get a look. The test should create a type-3 field, click the box and save. It should then check three things: the label is empty, the stored textvalue is "T" and the view reads "Key account: Yes". Finally it should reopen the edit form and confirm the box is checked.